On the combined search screen, pressing the keyboard's search key before typing anything should do nothing. The screen should stay on the recent-search history, and tapping a history entry should still run that search. Today nothing pins this behaviour down, so an empty-query search could slip in unnoticed.

The search-history test launches the app, searches "Marimba", and waits for "Marimba Republic". It then reopens search and taps the "Marimba" history row to search again. It never covers the case where the user presses the IME search key on an empty field. That case probably matters because an empty query could fire a request or clear the history list, and the test would then fail to find the history row. I still need to check how CombinedSearchFragment's editor action listener treats an empty etSearch.

I'll reuse the existing history test instead of writing a new one, since it already sets up a user with a history entry. Right after openSearch, I'll call onEditorAction(IME_ACTION_SEARCH) directly on the fragment's etSearch EditText, which needs the EditorInfo import. Calling it directly avoids faking keyboard events. The test then checks that the "Marimba" row is still present and that tapping it still finds "Marimba Republic".